The birth-year stamp methods write a year computed from the current date minus a fixed offset, followed by -01-01 and the offset, into the shared birth file. Near the turn of the year the computed year is sometimes off by one. For a few days around New Year, the value written does not match the actual calendar year. We want the stamp to always be based on the calendar year of the current date, whatever the week falls on. The same bug appears across several activities, so every place that computes this year should be corrected together.

Each writeYearOffsetToBirthFile variant in Instance3Activity formats new Date() with SimpleDateFormat and pattern "YYYY". It parses the text back with Integer.valueOf and subtracts a per-method constant: 6671, 8223, 5210, 7515 or 8282. It then appends -01-01 and writes the result to the relative file birth. The pattern letter Y means week-based year, not calendar year. In the last days of December or the first days of January, the week-based year can be one ahead of or behind the calendar year. The existing comment says this outright. So the subtraction starts from the wrong year on those days and the written stamp is off by one.

The fix is to switch the pattern to lowercase "yyyy", the calendar-year field, in every one of these methods. I could restructure around Calendar.getInstance().get(Calendar.YEAR), which avoids the format-and-parse step. But every sibling method across the other activities uses the identical format-then-parse shape. Changing only the pattern letter keeps them uniform and keeps the change small. The default time zone and locale stay as they are. The offsets, the -01-01 suffix and the file handling are left untouched.

The same pattern appears in Loop11Activity, Env7Activity, Const17Activity, Alg7Activity and Expression19Activity, and probably elsewhere, so I need to search the project for "YYYY" and fix each one. The Instance3Activity comment describing YYYY as the week-based year will be stale afterward and should probably be reworded. A test should fix the clock to a date such as December 30 or January 1 in a year where the week year differs. It should then check that the year written to birth is the calendar year minus the offset. It should also check that mid-year dates are unchanged.